The toast helper `app.toast.Strings` is imported under a different alias in each file: ToastMaker, ToastHelper, ToastBuilder, Commons. That makes call sites harder to search for and read. Import it by its real name everywhere so toast calls look the same throughout the codebase, with no change in behavior.

In this dialog, `app.toast.Strings` is imported as `ToastMaker`, and the confirm button's click handler calls `ToastMaker.make(...)` when the brand or model text is empty. Other files alias the same object differently. ClipboardDialog and SignInDialog use `ToastMaker`. The login coroutine uses `ToastHelper`. The rename lambda uses `Commons`. DeviceManageViewModel uses `ToastBuilder`. A search for toast call sites misses some of these. `Commons` in particular hides what the call does.

I'm dropping the alias and calling `Strings.make` directly. The arguments stay identical: Gravity.CENTER, 0, 100, R.drawable.bg_toast and Color.WHITE, then `.show("请选择品牌或型号")`. Before the bare import lands in each file, I need to check that nothing else named `Strings` is already imported or declared there, or the name becomes ambiguous. I'd rather not rename the object itself. That would touch its definition and every caller, and it goes beyond making the imports consistent. No behavior changes, so compiling every affected file is the real check. Any test should only confirm that the toast still appears when either field is empty.